The view binding classes, FragmentClubRPayAmountBinding among them, refer to layouts and child views by raw integer literals. These numbers can silently point at the wrong resource or none at all whenever resource IDs are regenerated, and nobody can tell from reading the code which view is meant. Each lookup should name its layout and view IDs symbolically, so that binding keeps working and stays readable.

In FragmentClubRPayAmountBinding, inflate passes 2131558653 to the inflater, and bind assigns a literal such as 2131361999 or 2131362087 to id before each findChildViewById call. The literals are only correct for one particular set of generated resource IDs. Any change to the resources can shift them, and the lookups then return null or the wrong view without the compiler noticing. I'll use R.layout.fragment_club_r_pay_amount for the layout and R.id.action_button, amount_label, amount_input, amount_hint, amount_layout and message_text for the children. That way the build resolves the IDs and fails if a name disappears. Hand-picking new numbers would leave the same fragility in place.

One thing to watch: subtitleText is looked up with the same value, 2131362695, that the loading, delete-card, confirmation, validation and feedback bindings also use for one of their views. So here it maps to R.id.message_text. I keep the field name and change only the ID expression. The other binding classes need the same treatment. Each symbolic name has to match the literal it replaces, and R has to resolve in this package, which still needs a look. A test should inflate each layout and bind it without a parent, checking that every field is non-null. It should also check that binding a layout with a view missing still fails on the missing-id path.